Several screens repeat the same fragment boilerplate. They begin a transaction, set fade-in and fade-out animations, make their changes and commit, sometimes allowing state loss. They also loop over whatever fragments a manager currently holds. This copying invites small inconsistencies. We want one shared way to do both that works from Java and from Kotlin callers.

AppUtils is a final class of static Java helpers, such as parsePoint. I want two more static helpers there. The first begins a transaction on the given FragmentManager and sets android.R.anim.fade_in and fade_out for the enter, exit, pop-enter and pop-exit slots. It then runs a caller-supplied block on the transaction. Last, it calls commitAllowingStateLoss or commit, depending on the boolean. The second invokes an action on each entry of manager.getFragments() at the moment of the call. I type the callbacks as kotlin.jvm.functions.Function1 returning Unit, so Kotlin callers can pass plain lambdas. Java callers can still supply them, though they have to return Unit.INSTANCE.

The animations are set before the block runs, so they apply to every operation the block adds. A commit() after state is saved still throws, as it always has. Callers that need to avoid that pass true. In a related Kotlin file I add @JvmStatic to requestWrite, probably so more shared code can be called statically from Java. That annotation is only valid inside an object, so its placement still needs a look. A test should check that commit versus commitAllowingStateLoss follows the flag. It should also check that the action runs once per fragment held.